The settings code calls Kotlin's runtime null and equality checks through an unclear alias, I2.Intrinsics. Elsewhere the same checks appear as I2.j_2 or RuntimeChecks, and they use one-letter method names such as e, b and a. A reader cannot tell which method checks a parameter, which asserts non-null and which compares values. We want every caller, ListUpdater included, to use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names. Behaviour must not change.

ListUpdater's invoke switches on mode. Cases 0 and default replace the edited device or automation in place. Cases 1 and 2 append one and save. Each case checks the incoming value with Intrinsics.e(x, "it"). The two replace cases also assert that the current selection is non-null with Intrinsics.b. The automation case finds its slot by comparing ids with Intrinsics.a. These are the parameter null check, the non-null assertion and the null-tolerant equality, all hidden behind the short alias I2.Intrinsics. Other settings files reach the same routines as I2.j_2 or RuntimeChecks, so one concept has three names.

I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping each call one to one: e becomes checkNotNullParameter, b becomes checkNotNull and a becomes areEqual. I'm not wrapping the calls in a local helper or replacing them with Objects.requireNonNull or Objects.equals. That would change the exception types and messages the rest of the code already relies on, and it would leave this file out of step with the others. Semantics have to stay the same. areEqual must still treat two null ids as equal, because automation matching depends on id equality. The comment on case 0 says a null selection fails at the assertion, and that must still hold. Argument order and the "it" labels stay as they are.

This is a coordinated rename. AutomationPanelContent, Automation, LocationPermissionHandler, CompositeHandler and the form-rendering lambda need the same substitution. The remaining users of the old aliases across the project still need a sweep, and the old alias classes may only be removed once nothing references them. Tests should pin down the following. Case 1 and case 2 append and save. The default case replaces the entry whose id matches the selection. A null selection in case 0 or default throws. A null argument throws with the "it" parameter name.